The home hot list loads the host avatar and the live cover through generic image-loader calls that do not say what kind of image each one is. Image loading is moving to purpose-named entry points, and this list must follow so avatars and covers are handled consistently with the other home and video screens.

For a live item, the adapter sets the VIP badge and host name, loads the host avatar with DLImageLoader.loadAvatar, shows negative audience counts as 0, and loads the cover with DLImageLoader.loadImage. The cover URL is the live snapshot, or the host avatar when the snapshot is empty. Neither call says what the image is. loadImage in particular is a catch-all, so any avatar or cover specific handling (placeholder, sizing, styling) probably comes only from whatever defaults it picks.

I'm moving these calls to the purpose-named loader methods. The avatar call becomes the default-avatar variant and the cover call becomes the video-cover variant, matching what the follow adapter and the video adapter use for the same kinds of image. I won't add per-adapter options. The loader should own the choice, so every list renders avatars and covers the same way. One edge case: when the snapshot is empty, the host avatar URL is still loaded as a cover. That matches the current fallback, and I leave it. A check should confirm that a hot live item still shows the avatar and cover, including the empty-snapshot case. Any remaining callers of the old loader names in other screens still need a look.